The ranking code is full of unclear or misspelled identifiers. Examples are the parameter `pc` in `RankingData.showToast`, `bgPandleRegion`, `isUpadte`, `suerRegion`, `suerbgRegion` and `menum`. These names make the ranking screens hard to read and maintain. They should be renamed to clear, correctly spelled names without changing any behaviour.

In `RankingData.showToast`, the actor passed in is called `pc`. It is only added to `foxGroup` as the toast body, on top of the `shibaiban` background. The name tells a reader nothing, so I'll rename it to `content` and fix the javadoc `@param` to match. This is a parameter, so callers are unaffected. The same cleanup covers `Ranking` and `RankingUp`. There I'm renaming `bgPandleRegion` to `bgPanelRegion` and `bgPanleActor` to `bgPanelActor`. The loop variable `menum` becomes `no`, since it is assigned to `userInfo.no`. In `RankingUp`, `suerRegion` becomes `sureRegion` and `suerbgRegion` becomes `sureBgRegion`.

The one public rename is `isUpadte()` to `isUpdate()`. I update its internal call site in the `isChange || ...` check, but other callers elsewhere in the project still need a search. The debug print inside it still says "Ranking.isUpadte()". I'll leave that string alone because it is only log text. No logic changes, so a build plus a quick look at the ranking, ranking-up and toast screens is enough to confirm nothing moved.